Tapping a "rewind" push promotion should take the viewer to the live TV screen exactly once. When the promoted channel cannot be played, that screen should be told so through its `live_tv_channel_unavailable` extra. Nothing checks this path today, so a double launch, a wrong screen or a missing flag could ship unnoticed. The router's tests should lock this behaviour in.

The router tests already cover promotions that land on the profile picker, but not the REWIND type. That path runs through `DeepLinkRouter.openProgram` after `parsePromotion`. It depends on the user's channel list, so the test first needs the app started, a signed-in user and `ChannelManager.loadUserChannels` loaded. I assert the load returned no error, so a failed setup cannot pass quietly. Channel "3001" is the promoted id. The test expects the live TV screen to get the unavailable flag, so that id is probably not in the test account's lineup. I should confirm that against the fixture data rather than assume it.

I drive it with a bare Robolectric `Activity` and read the started intents from its shadow, the same style as the existing cases. The test pins three things. The next started activity must be `LiveTVActivity`, matched by class name. Its `live_tv_channel_unavailable` boolean must be true, with false as the default so a missing extra fails. After that there must be no second started activity, which catches a router that falls through and also opens a detail or fallback screen. No production code needs changing for this. I only need `ChannelManager` and `LiveTVActivity` imported into the test.